JsonUtils.toJson2 ignores the @JsonUtils.Hidden annotation and still writes those fields into its output. For example, DrivingSettings.maxRecordingTime is always emitted. toJson2 should leave out fields marked Hidden, so the annotation actually keeps them out of serialized JSON.

Right now toJson2 builds a plain new Gson() on every call. Nothing is registered for the Hidden annotation, so Gson serializes every field. That includes ones tagged @JsonUtils.Hidden, such as maxRecordingTime in DrivingSettings. The class already has an AnnotationExclusionStrategy, and Hidden only works where a Gson is configured with such a strategy. toJson2 simply never does that.

I'll keep the per-call construction and the synchronized signature. I'll build the Gson through a GsonBuilder and register new AnnotationExclusionStrategy(null, Hidden.class) via addSerializationExclusionStrategy. Registering it for serialization only means deserialization is not affected, since toJson2 only writes. I'm passing null as the first argument, so I need to check how the constructor handles it and make sure it doesn't throw or exclude extra fields. The comments in toJson2 and on DrivingSettings.maxRecordingTime should be updated to match. A test should serialize DrivingSettings and assert that maxRecordingTime is absent and speedLimit is still present.